The session commands (create, flush, reconnect, error, revoke and others) are declared in several packages, so the connection state manager, the session manager and other listeners may each see different types. All of them should share one definition so every broadcast command is recognised consistently.

Right now SessionManager2 imports its command types from app.session, ConnectionStateManager imports them from app.command, and another consumer pulls FlushCommand from lk. handleCommand matches with `is SessionCreate` and similar checks, so a command built against a different declaration probably never hits the intended branch. I'm moving every consumer onto the single sealed SessionCommand hierarchy rather than adding adapters or type aliases between the old copies, because one source of truth removes the mismatch instead of hiding it.

The shared SessionCreate carries userId and authToken and has no encryptedKey. So in the SessionCreate branch I load the stored session with storage.loadSession(command.userId). I still need to check that loadSession is keyed by user id and not an encrypted key. SessionErrorEvent now takes a nullable SendbirdException, so ConnectionStateManager passes the state's cause. A test should check that a SessionCreate broadcast by the connection state manager reaches SessionManager2's SessionCreate branch and loads the session for that user id.